Two tests in the player features test class, the one for choosing a track picture from the gallery and the one for a picture whose gallery row reports a rotation, each build the same fake gallery answer by hand: an image file, a content uri, a cursor row with the file path and orientation, registration with the content resolver, and delivery of the result to the activity. Any change to how the gallery is faked has to be made twice, and the orientation test's real point gets lost among the setup. I want that answer built in one shared place, with each test saying only which file name and orientation it needs.

Both tests click "Choose from gallery", pick up the started intent for request 9998, and then fake the gallery's reply. Each one makes a file in the `images` folder, paints a 64 by 48 red image into it through `image`, builds a `RoboCursor` with the columns `_data` and `orientation`, registers it on the shadow content resolver for a content uri, and calls `receiveResult` with `RESULT_OK` and an intent that carries that uri. The only real differences are the file name ("picked.png" against "sideways.png"), the orientation (0 against 90) and the numeric id at the end of the uri (7 against 8).

I'll pull that sequence into a private helper next to `image` that takes the `IntentForResult`, a file name and an orientation. The uri id has to come from somewhere, and rather than add a fourth parameter I'll build the uri from the file name, as "content://gallery/images/" followed by the name. Each caller already picks a distinct name, so the uris stay distinct, and nothing in the tests seems to depend on the numeric id. The 7 passed to `Pellatia_Command_GetTrackInfo` is probably an info index and not the uri's id, but I should confirm that before dropping the 7 from the uri. I'll keep the image size and colour fixed inside the helper because both tests use the same values, and I'll name the size in its doc comment so a reader of the orientation test still knows the picture is wider than tall.

The comment noting that the gallery gives the orientation in degrees stays at the call in the orientation test, where the 90 appears. `images.newFile` probably fails on a name that already exists, so the helper suits one answer per name within a test, which is how both tests use it now. The helper declares `throws Exception` like `image`, so the callers' signatures don't change.

No production code changes. Both tests must still pass unchanged: the first still checks that the thumbnail path comes back and reads its bytes, and the orientation test still decodes the bounds of the result to see the rotation.